The error-question detail fragment has local names that say nothing. There is `pos1` for the event's adjusted position, `list2` for the parsed selected positions, and a throwaway `str` that exists only to build the explanation text. Tidy these so the code reads clearly and matches the same cleanup being done in the sibling detail fragments. Behaviour must stay exactly the same.

In `onEventMainThread(OpenEvent)`, the fragment adds one to `event.getPosition()`, stores it in `pos1`, and compares it with `pos` to show or hide `tvJixie`. I'll call it `eventPos` so it's clear which side is which. Further down, the JSON from `mExam.getSelectPos()` is parsed into `list2` and appended to `numList` when it isn't null. `nums` describes it better. The explanation text is built as `answer + desc` into `str` and then passed straight to `Html.fromHtml`. I'll inline that concatenation. I'm keeping `answer` and `desc` as named locals because they read well.

The collect-detail fragment has the same `OpenEvent` handler and the same explanation code, so I'll make the identical renames there. That keeps the two files easy to compare. I'm deliberately not collapsing the redundant `else if (eventPos != pos)` into a plain `else`, to keep this a pure rename. The null check on the parsed list stays. A test should confirm that `tvJixie` is visible exactly when position+1 equals `pos`, that the HTML text is unchanged, and that `numList` still gets the parsed positions.